Once a page request fails in the gallery, scrolling never asks for more pictures, even after the connection comes back. Users are stuck with a partial gallery until they reopen the screen. A failed load should not end paging; a later scroll should try again.

Right now `showError` clears `loading`, then sets `pagingDone = true`, hides `loader` and shows the network error. The comment says this keeps a failing server from being asked again on every scroll. But the same flag probably also marks the real end of the list, so one transient error looks like "no more pages" for the rest of the screen's life. I want `showError` to only reset `loading` and the loader, leaving `pagingDone` alone. I could add a separate retry control instead, but that means new UI. Simply not poisoning the flag lets the existing scroll trigger retry. `loading` still guards against overlapping requests.

The trade-off is that each scroll during an outage fires a request and shows an error again. I need to check whether that is acceptable, or whether it needs throttling. I also need to confirm that `pagingDone` is still set wherever a short or empty last page arrives. Tests should pin three things: after an error, a scroll issues a new request; after the final page, no request follows; and no request starts while one is loading.

I am also narrowing the guard in `onActivityResult` to `requestCode` and `resultCode`. The copy step that follows reads `data.getData()`. So before I rely on this, I have to check that a RESULT_OK with a null intent or null URI is still handled. A test should cover that case.